Several paths in the device-control native module that React Native calls into are broken. Device event posts arriving over MQTT (for example a topic like ".../thing/event/alarm/post") never reach RN. Route parameters passed to the navigation call are sometimes lost or mistyped, depending on the order their keys come in. The fullscreen/orientation call and the file download call can leave their JS promises pending forever when there is no activity, an error, a failure, or a cancellation. The general-settings presenter is also not tracked after creation. RN screens should get events, correct navigation, and settled promises every time.

The MQTT forwarding filter tests the topic with plain substring checks, and one of them is `contains("/thing/event/+/post")`. The "+" there is a literal character, so a real event topic with an actual event name in that position never matches and gets dropped. Only property posts and set replies get through today. I want the "+" to act like an MQTT single-level wildcard, so I'll use a regex, `/thing/event/[^/]+/post`, with `containsMatchIn`. Using `[^/]+` keeps the match to one segment, so a topic with extra levels between "event" and "post" still won't pass. The property-post topic also matches the regex, which does no harm because it is forwarded anyway. I'll update the comment above the check so it no longer says the "+" is literal.

In `dealActivity` the keys are processed in the map's iteration order. `routeBuilder` only exists after "actionName" has been seen, so any "gwDeviceId" that comes earlier drops into the plain-string bundle branch instead of becoming "gateway_id". Boolean keys and "deviceInfo" that come earlier are ignored. I could buffer every key and apply them after the loop, but the only dependency is on actionName. Reading it up front with `hasKey` and a `ReadableType.String` check is the smallest fix. The existing "/dev/" rewrite moves along with it unchanged. Inside the loop, the "actionName" branch then does nothing, so the key is still not copied into the bundle. If actionName is missing or not a string, `routeBuilder` stays null, which matches what happened before when the key was absent.

The lazy `devSetPresenter` builds a `DeviceGeneralSetPresenter` but never assigns it to `mGeneralSetPresenter`. That field stays null even after the presenter is in use, so whatever reads it probably sees nothing. I'll set the field with `also` inside the lazy initializer, so the first use of the presenter also records it. I still need to look at the other places that read or clear `mGeneralSetPresenter`. If something nulls it later, the lazy value will not be rebuilt, and that could matter.

The fullscreen method, the one that reads "isLandscape", returns early on a null activity after only logging. It also subscribes to its main-thread Completable with no callbacks, so the promise never settles on either path. I'll reject with "activity is null" on the early return and pass resolve/reject callbacks to `subscribe`. That also stops errors from inside the block from going unhandled into RxJava.

The download callback resolves only on completion. `onFail` and `onCancel` just log, which leaves the JS await hanging. I'll reject with the error reason on failure and with a "download cancelled" message on cancel, and adjust the comment that claims failure and cancel only log. I should check that the library never calls more than one terminal callback per download. React Native ignores a second settle, but I'd still like to know.

Tests should cover a few things. An event topic with a named segment should be forwarded, and one with two segments in that position should not. A route map where "gwDeviceId" and a boolean come before "actionName" should still end up with "gateway_id" set on the builder. The fullscreen promise should reject with no activity and resolve after a normal run. A download failure and a cancel should each reject the promise. The presenter field should be non-null after first access.